When a different mock task craft is picked on the first selection page, the end-date picker must drop whatever it held before. Otherwise stale selections carry into filtering and requests. Several members are also being renamed to clearer names, and the selection page must follow those renames so it keeps compiling and behaving the same.

Right now, when items are non-empty, this provider saves the first MockTaskCraft into owner.selectedCraft, refills owner.craftInfos from its crafts list, and calls owner.endDatePicker.reset(). The fragment field is being renamed to selectedMockTaskCraft, because it holds a MockTaskCraft and not a craft info entry. DelPieceListCallback already reads the new name, so this assignment has to switch to it as well. For the picker, I'd rather not keep a separate reset entry point. I'll use the existing clearSelection path and pass the picker's own provider and adapter. ChooseViewCallback already clears dialogs this way, so the two places behave alike.

Other files still need a look. Any remaining reader of selectedCraft, any caller of reset(), and the renamed selectedItems, searchAdapter and dismissDialog members must be updated together. A test should pick one craft and choose an end-date entry, then pick another craft. It should confirm that endDatePicker.selectedItems is empty, that craftInfos matches the new craft, and that selectedMockTaskCraft points at it.